The souvenir coupon screen (SouvenirActivity) no longer builds against the project's current shared helpers and nullability rules. Its calls for filling the scan intent's extras, showing a short message, and setting up the close-confirmation dialog use names those helpers probably no longer offer. Its reads of intent extras also hand nullable values to places that need non-null ones. The screen should compile again and behave as before: scanning fills and checks the code, an empty search is rejected with a prompt, and closing with queried coupons asks for confirmation. Until this is fixed, the settlement module cannot be built.

Today the activity does four things through shared pieces. It fills the scanner intent with IntentExtras.fillArguments. It warns about an empty ticket code with showMessage. It builds a ConfirmCancelDialog with setContent and setOnConfirmListener. In onCreate it reads extras straight into settlePayWay and presettleData. Nearby code is moving to newer names, such as property-style SettleArgKeys and findView instead of getView on adapters. So the helper and dialog names this screen uses probably no longer exist under those spellings. I will switch to putExtras, showToast, setMessage and setConfirmListener. First I need a quick look at each helper to confirm the signatures match: the same array-plus-intent form, and a plain OnClickListener.

The second problem is nullability. getStringExtra and getParcelableExtra return nullable values. viewModel.verifyTicket probably takes a non-null String, and the two fields are probably declared non-null, so the current assignments don't type-check. I could widen those types to nullable, but that would spread null checks through the view model and the settle flow for no benefit. Instead I will assert non-null at the point of reading.

For the scan result, the existing comment says the callback must only run when the scanner returns data, and the intent is already unwrapped with !!. Asserting the scan_code string as well fits that contract. For onCreate, the assertions mean a caller that leaves out the data or presettle extra will fail right at launch instead of later. I should check that every caller that starts this activity supplies both extras. The empty-search branch keeps its isNullOrEmpty guard, so the !! on ticketCode there is still covered.

Nothing else in this file needs to change. The coupon-list check before closing and the dialog tag stay as they are. A test should start the activity with all its extras and check the following:
- a returned scan_code lands in inputEdit and triggers verification;
- tapping search with no code shows the toast and sends no request;
- closing while coupons are loaded shows the confirmation dialog, and confirming it finishes the activity.